The class used for plain GET reads in the request package is named ActivityRequest. That name suggests something tied to activities. In fact it takes any LifecycleOwner, and fragments and providers use it too. Callers like the reviews screen should use a name that says what the class is: a GET with query parameters.

In this screen, initData builds an ActivityRequest bound to the activity, points it at "auth/me/reviews" and hands the list result to reviewAdapter. The class's own doc calls it "A read: GET, parameters in the query string". Its constructor takes a LifecycleOwner, so the Activity prefix tells callers nothing true. NearbyProductsFragment and ConversationItemProvider already pass non-activity owners. I'm renaming the class to GetRequest rather than adding an alias. An alias would leave two names for one thing, and the type is final with no other role.

Here only the import and the construction change. The URL, the callback and the reliance on initView creating reviewAdapter first stay as they are. Every other caller of the old class needs the same swap, including the fully qualified uses, and callers that use the raw HttpRequest type just switch constructors. No behaviour changes, so a build that compiles with no leftover reference to ActivityRequest is the main check. A smoke test that the reviews list still fills would confirm it.